Tapping the view-images button on a repair order question row crashes the app if the row's detail has not been filled in yet. That tap should simply do nothing. Rows that have a problem ID should still open the work order image list.

The click listener on viewUploadImgButton calls detailObject.getCheckRoomUserPartProblemID() without any check. The listener is probably set up before the holder receives its data, so detailObject can still be null when the user taps, and the call throws a NullPointerException. Rows with an empty problem ID already return early. A null detailObject should be treated as one more "nothing to show" case.

I am adding a null test ahead of the TextUtils.isEmpty check in the same guard. The ARouter navigation to /common/WorkOrderImageListActivity with "orderId" stays as it is. I am not going to build a placeholder object instead, because that could hide missing binds elsewhere. A second copy of this holder uses the opposite form of the condition (navigate only if not empty), so it needs the same guard written as "detailObject != null &&". Tests should cover three cases: a tap with null detail does nothing and does not crash, a tap with an empty ID does nothing, and a tap with a valid ID navigates with that ID.